The cash-withdrawal screen's amount check is a private method named `valideSum`, which is a misspelling. It makes the code harder to read and harder to search. Please give it a correctly spelled name and update its caller and the comment that mentions it. Behaviour must not change: same checks, same toasts, same submission flow.

In `ApplyCashAcitivity`, `onClickListener` calls `valideSum()` when `mNextStep` is tapped. Only if that returns true does it show the progress dialog and submit the amount exactly as typed. The method reads `mApplyCashEditText` and checks the text against `roMyBalance.balance`. Its Javadoc says equal amounts are allowed, larger ones and a lone "." are rejected, and each failure shows its own toast. The comment in the bundle-parsing block also names `valideSum`. I'm renaming it to `validateSum`, which is the obvious correct spelling. It is private, so the only references to update are the call in `onClickListener`, the declaration, and that comment. I'll leave the method body alone so the comparisons and toast text stay exactly as they are.

The class name `ApplyCashAcitivity` is misspelled too. I'm not renaming it here, because that would touch the manifest and any intents that reference it, which is a much wider change. If a test is added, it should confirm the behaviour the Javadoc describes is unchanged: with balance "100.50", "100.5" passes, while "100.51" and "." are rejected.